Searching from the results screen with a term that finds nothing currently wipes the results the shopper was looking at: the list is cleared and the search state is replaced before the answer arrives. A failed search should show only the "no results" message and leave the previous results untouched.

Right now the search method in MyActivity resets detailStyleModelList, the paging parameters, isSearch, normal_category_views and searchWords before it sends searchStyles. The paging counts are overwritten from the response even when it holds no styles. So an empty result shows the toast, but the on-screen pager now sits over an empty list with the new search words. I'll gather the styles into a local list, still skipping those without a default image. Only on the UI thread, and only when that list is non-empty, do I assign it and set the state and page counts. Doing it inside runOnUiThread also keeps the list from being changed off the main thread.

The BrowseTest results case needs a miss after a real search. A first search with "slim jeans" yields 100001. Then "xyzzy" raises a toast, and the list still holds one item with the same single tile.